On the registration screen, the view binding fields have generic names: inputField1 to inputField4, textLabel1 to textLabel6, image1, image2, container1 and container2. Reading the activity, you can't tell which field is the phone, the password, the SMS code or the captcha, or which label is the register button. The click switch already matches on ids like R.id.tvCode, so the names on screen and the names in code disagree. The binding references should use names that describe each view, and the code comments should follow. Behaviour should not change at all.

The activity wires three EditTexts to itself as a TextWatcher and seven views as click targets. It reads the phone from inputField2 and the captcha answer from inputField3. It validates the SMS code from inputField1 and the password from inputField4. The countdown runs on textLabel2, and textLabel5 is re-enabled and restyled as the register button. None of these names says what the view is. The only way to follow onClick is to keep a mental table, while the switch itself matches on R.id.tvCode. That mismatch is the real problem: a wrong-field bug, such as showing the hint of the wrong input, would be easy to write and hard to spot.

The mapping follows from how each field is used. inputField2 is the account or phone, so it becomes etPhone. inputField4 is the 6 to 20 character password and becomes etPwd. inputField1 is the SMS code and becomes etCode, and inputField3 is the captcha answer and becomes etPicCode. image1 is the back button (ivBack) and image2 shows the captcha bitmap (ivPicCode). textLabel2 is the get-code button with the countdown (tvCode), textLabel5 is register (tvRegister) and textLabel4 is login (tvLogin). textLabel6 becomes tvService and textLabel3 becomes tvIntimacy, matching the user agreement and privacy policy. The binding class gets the same renames. textLabel1 becomes tv and the two RelativeLayouts become rlCode and rlPicCode. This activity doesn't use those three, but they should still be consistent. The meaning of tv itself is unclear and may deserve a better name later.

I could instead add comments next to each use, but that keeps the bad names and lets them drift. Aligning the fields with the ids the switch already uses puts one name on each view everywhere. The constructor of ActivityRegisterBinding keeps its parameter positions. Only the names change, so whatever builds the binding still passes the same view into the same slot. I need to check that assumption against the generated or building code, and against the layout XML ids. If the binding is generated, the layout ids decide the field names, so the layout has to agree with the new names.

The renaming is mechanical, but a few places need care. The validation order in both error branches must stay the same. For the code request, the phone is checked first, then the captcha. For registration, the checks go phone, then SMS code, then password. The password length bounds stay inclusive at 6 and 20. The comments that mention inputField4 by name need updating too, or they will point to a field that no longer exists. In onRegisterSuccess, the auto-login has to keep reading the phone and password fields, not the code field.

Beyond this file, I need to search the project for any other reference to the old binding field names. A fragment, a test or a helper that touches ActivityRegisterBinding would stop compiling. Because these are public final fields, the compiler will find every stale use. That makes the rename low risk, as long as everything builds.

A test should confirm that behaviour is identical. Tapping each of the seven views still reaches the right branch. An empty phone or captcha shows the matching hint. The countdown label counts down, then resets to getCode and is enabled again. Typing in any of the three watched fields toggles the register button's background. A failed request re-enables register, and re-enables get-code only when no countdown message is pending.